StatisticHelper still calls helper methods that are being renamed across the statistics module: CrashGuard.record for the foreground/background APM markers, and ConfigParser.asStringOr for reading the flush-event list. It needs to move onto the current names so it compiles with the other files and keeps reporting the same events.

StatisticHelper ends onAppForeground and onAppBackground by recording an APM marker named "app_foreground_apm" or "app_background_apm" with null params through CrashGuard.record. It also reads the online parameter "dbt_flush_events" through ConfigParser.asStringOr, with "" as the fallback. The files around it are moving to new names. StatisticFilter now uses ConfigParser.parseString and parseInt instead of asString and asInt. StatisticsAgent now calls CrashGuard.report instead of reportError. So this file's old calls probably no longer resolve.

I'm keeping the change to a straight rename. CrashGuard.record becomes reportApmEvent with the same event names and null payload. asStringOr becomes parseString with the same "" fallback. The event names, the empty default and the comma handling that follows stay untouched. Other files in the module probably call the old names as well and need a look. A test should check that going to the foreground or background still sends the APM event with the same name, and that an empty or missing flush-events parameter still produces an empty list.